Drive mode is unreliable when it is opened more than once. After leaving it and reopening it, from the song player or from the drawer, it should still respond to play/pause and next. The screen should keep showing the current song.

In DriveModeFragment, the observer on viewModel.completionState casts the emitted value with `state as CompletionState` before calling setCompletionState. That is a hard cast. If the LiveData emits null, and probably also when it replays a value on re-subscription or has been reset, the cast throws. The crash happens inside the observer while the view is being set up, so a second visit to drive mode can fail.

I'd rather not add a null check inside setCompletionState, and I'd rather not force completionState to be non-null at the source. The simplest fix is a null-safe `state?.let { setCompletionState(it) }` in the observer, so a null just means there is nothing to apply yet. I'm assuming the LiveData's declared type already makes `it` a CompletionState. If it doesn't, that still needs a look. The test should open drive mode, go back, reopen it from the player and check that play/pause starts playback, and then reopen it from the drawer. It should also check that next advances to "Charlie" and that songTitle shows it.